TimeUnitType.format rounds a double to two decimal places, but under locales that use a comma as the decimal separator (for example German or French) it throws a NumberFormatException. It should give the same rounded number on every machine, whatever the default locale.

Right now format builds a DecimalFormat with no arguments, sets at most two fraction digits, and turns off grouping. It then hands the formatted text to Double.parseDouble. The bare DecimalFormat takes its symbols from the default locale. On a JVM running under a comma-decimal locale, a value like 3.14159 becomes "3,14". Double.parseDouble accepts only a dot, so it throws. Turning off grouping already handles the thousands-separator half of this, but the decimal separator is still tied to the locale.

I'm setting the format's symbols to DecimalFormatSymbols for Locale.ROOT. That keeps the current format-then-parse shape and the existing grouping setting, and changes as little as possible. I'm not rewriting the rounding with BigDecimal or Math.round: that would be cleaner, but it could change rounding behaviour. DecimalFormat uses HALF_EVEN by default, and I want to keep that. A test should set the default locale to something like Locale.GERMANY, check that format(3.14159) returns 3.14, and then restore the locale. Negative values and large values should also come back as plain numbers.